The account layer cannot sign a user in through the passport service on its own. Signing in with a user name and password, with the payment app's authorisation, or with a token the passport issued after a third-party sign-in is not offered as one shared path. The account manager should offer these three sign-ins. Each should send the app's usual identifying parameters and return a user: filled in with name, token and profile on success, carrying the passport's error code and message on refusal, and nothing when the call itself fails. Screens then get one consistent result to act on.

Today the account manager handles the signed-in user and related things such as the VIP grade and sport VIP lookups, cookies and the UUID database helper. It has no sign-in calls. The three sign-in routes each need the same passport request parameters and the same reading of the reply. If every caller builds them separately, the parameters will drift apart and the failure cases will be handled differently from one caller to the next. I want one place that builds the request and one place that turns the reply into a User.

I'll add three public static methods next to the existing account code. The password and payment-app routes post through HttpUtils.httpPost, and the token route goes through HttpUtils.httpGets, all against one passport login base plus a per-route endpoint. A shared helper fills a Bundle with from, format, appplt, the app version, the device id and the release channel from DataService. Each route then adds its own fields. Keeping the base as a package-level constant lets tests and other package code refer to it.

Reading the reply happens in two steps, because a failed call and a passport refusal mean different things. The first step takes the BaseLocalModel from HttpUtils. It returns null when that model is null or its errorCode falls outside 200 to 299, treating that code as the transport status. The second step parses the body string. An empty body gives null. The passport's own errorCode defaults to -1 when missing. Any nonzero code returns a User with errorCode and errorMsg from "message", so the screen can show the passport's reason. A zero code with no "result" object is changed to -1 so it is not taken for a success. Any parse exception is logged through LogUtils and gives null, in line with "the call failed".

Some edge cases need care. The payment-app route passes a null username, so the name comes only from the reply. The other routes fall back to the username they sent when "username" is missing. When a profile is present, the gender comes from optInt plus an empty string, so a missing gender reads as "0", not as empty. That may matter to screens that test for an empty gender, so it needs a look. Level and score come from "level" and "experience" as longs. This parser fills only the fields it reads, and I am not storing the user or setting cookies here. Whether callers should save the returned user through the existing account code still needs a look.

Elsewhere, the sign-in screens and the payment-app or third-party flows probably have to call these methods instead of building their own requests. The User model needs errorCode, errorMsg, token and the profile fields to be writable. JSONObject has to be available to this class, which I should confirm. The release channel has to be reachable from DataService.

The body parser is package-private, so a test can feed it strings directly. It should check these cases: a zero-code reply with a full result and profile fills every field; a nonzero code returns a user with that code and message and no token; a zero code without "result" yields -1; empty or malformed input yields null; a missing "username" falls back to the given name, or stays null when none was given; and a reply without a profile leaves the profile fields unset.